The main activity no longer matches the tab manager and home fragment it talks to, so the screen does not build cleanly. It still has to update the cart count when it resumes, pass permission results for request code 200 to the home fragment, and refresh the home topic.

Right now `MainActivity` reads `tabManager.indexFragment` as a property and calls `tabManager.refreshOnResume()` in `onResume`. The tab manager's current API probably exposes the home fragment through a getter, `getIndexFragment()`, and exposes the cart refresh as `loadCartCount()`. The view-cache helper returns the nullable local `view`, but its declared return type is probably non-null, so the return needs `!!`. The trade-off is that a missing id now fails right there with an exception instead of passing null to the caller. I am keeping the null check before forwarding permission results, so nothing is forwarded when the home fragment does not exist yet. In `MainPresenter`, the call on an existing `IndexFragment` changes to `refreshHomeTopic()`. Its comment still says `refreshCurrentTopic`, so that comment needs updating too.

A test should check two things. When request code 200 arrives and the home fragment exists, the result is forwarded to it, and when the fragment is absent nothing happens. On resume, the cart count is loaded and `EVENT_REFRESH_INDEX_WALLET` is still posted.